The slide and video adapters, and several fragments, are full of casts that do nothing: values are cast to types they already have. They clutter the code, trigger redundant-cast warnings, and hide the real types. They should go, with no change in behaviour.

When a slide is tapped, `ChanelSlidepageAdapter` puts the slide into a `Bundle` under "film_detail" with `putSerializable`, casting it to `Serializable` first. The comment says the element must implement `Serializable`. That suggests the element type already does, which makes the cast dead weight, and the `java.io.Serializable` import exists only for it. I still need to confirm that the declared element type of `slides` is `Serializable`. If it is, dropping the cast compiles to the same call. If not, the compiler will say so rather than failing at runtime. The comment then only needs to name the key. `VideoSlidePageAdapter` has the same pattern for "video_detail" and gets the same cleanup.

Beyond the adapters, `FragmentChanel` casts `chanelObject` to `ChanelObject` repeatedly. `FragmentPlayer` casts `getLayoutParams()` to `ViewGroup.LayoutParams`, and `HotCollectionHolder` casts an adapter to its own type. All of these go too. Nothing should change at runtime. A quick check is that tapping a slide still opens `FragmentFilmDetail` with the slide under "film_detail".